The order presenter's parameter names and order no longer describe what the goods API's order calls take. The single-item path still speaks of insurance, memo, payWay and buyCount, and puts addressId fourth. Since most arguments are ints, a mismatch compiles silently and sends wrong values. Both order paths should use the API's meanings (address, goods, spec, count, anonymous, remark, coupon user id) and its argument order.

Today `createOrder` takes goodsId, specId, buyCount, addressId, insurance, memo and payWay, and forwards them in that order to `GoodsApi.createOrder`. The API's order call probably expects addressId first and treats the boolean as an anonymous flag, the string as a remark and the last int as a coupon user id. The presenter's names then mislead every caller. Worse, five of the positional ints are interchangeable to the compiler, so a swapped addressId or coupon id would only show up as a wrong order on the server. `createOrderWithCart` has the same naming drift, though its order already has to differ because `createOrderFromCart` takes cartList before the last int. I keep that order and its comment and only rename insurance, memo and payWay.

I could leave the presenter's order alone and just reorder arguments inside it. Matching the API's order and names is better, because then caller, presenter and API read the same way, which is the same clean-up the comments code gets with offset. The catch is that every caller of `createOrder` must be re-read and reordered by hand, since the compiler won't flag swapped ints. A test should check that each value reaches `GoodsApi.createOrder` in its intended position, addressId and couponUserId above all.